VerticalGroupView lays out its children wrongly. The first child ignores the view's top padding and starts at the very top. A child's top margin pushes down the next child instead of the child itself, and bottom margins do nothing. Children should be placed where onMeasure's height assumes they are.

In onLayout, the running `top` starts at 0, so top padding is skipped even though the existing comment says onMeasure counts padding in the height. The loop then adds the child's height plus only `lp.topMargin` after each child. A top margin on child one therefore opens a gap below it, not above it, and `bottomMargin` is never read. Children end up positioned inconsistently with the measured size, which probably leaves empty space at the bottom or clips content. The fix is to seed `top` with getPaddingTop(), add the child's top margin before laying it out, and add its height plus bottom margin afterward. That is ordinary vertical LinearLayout margin behaviour.

The left edge stays at 0 and left padding or margins are still ignored. That is outside this change, but worth a look. onMeasure should still be checked to confirm it sums the same top and bottom margins, so the layout and measure totals agree. A test should pin several things. With top padding, the first child's top equals that padding. A top margin offsets the child itself. A bottom margin separates it from the next child. Zero margins stack the children directly.